The deferred render holders and the composables they forward to still type their shape arguments as the project's own OutlineFactory. Callers working with standard Compose shapes cannot pass a Shape directly. They should be able to, so that the captured leading and trailing shapes in DeferredComposable, and the shape values in sibling holders and composables, accept and expose ordinary androidx.compose.ui.graphics.Shape values.

DeferredComposable records every argument for PrintJobRunner.render and replays it when it is given a composer. Two of those arguments, leadingSpec and trailingSpec, are declared as OutlineFactory in both the fields and the constructor. The sibling holders use the same type: StyledComposable's shape, ControlledPanelContent's elevation, PreviewContentLambda's typography and DrawCommand's g. So do MaterialMotionDefaults.Content and Indicator, and the value from ShapeResolver.resolve. The values flowing through these slots are shapes meant for Compose, so the right type is Shape. I'll switch each of these declarations and add the import. Wrapping or converting at every boundary would be noisier. The constructor's parameter order stays the same, and so does the field layout apart from the type, so existing call sites keep their positional arguments.

I still need to check a few things. Does render itself, and whatever builds these holders, already take or supply Shape? Does ShapeResolver.resolve return one? Are any OutlineFactory-specific methods called on these fields? If so, those callers have to change in the same pass. A test should build a DeferredComposable with concrete Shape instances, invoke it with a composer, and check that the same leading and trailing shapes reach render.